The temporal cycle detection vertex program hardcodes its fallback values for maximum cycle length and number of rounds as bare literals in loadState. Other graph algorithms bury the same kinds of defaults inline too. The defaults should each be defined once, in a named, discoverable place per algorithm, so they can be found and changed without hunting through parsing code.

Today loadState reads tcycledetection_configuration_maxLength with a literal fallback of 5 and tcycledetection_configuration_numOfRounds with a literal fallback of 1. The leading comment lists these defaults in prose. That is the same pattern found across the cycle detection, count neighbourhood, count SAR and count alerts algorithms, where workers, rounds and hops fall back to inline literals. Nothing says which numbers are meant to agree, and changing a default means grepping for magic numbers. I'll point both reads at constants on TemporalCycleDetectionUtil, matching what the sibling algorithms do with their own Util classes. I'm keeping this per-algorithm rather than one shared defaults class, because each algorithm's defaults can drift independently.

The constants must keep the values 5 and 1 so behaviour doesn't change. numOfVertices, maxDuration and round keep their literal fallbacks for now. TemporalCycleDetectionUtil needs the two new public constants. A test should load the program with an empty configuration and assert that maxLength and numOfRounds equal the old 5 and 1.